The vote list callback drives its refresh layout through single-letter calls: r(), o(true), q() and z(false). Nobody can tell from reading it when a refresh ends, when load-more ends, or when the list is marked as having no more data. The callback should use the refresh library's readable API names so its paging behaviour can be understood and safely maintained.

Today VoteListCallback does the following when a page arrives. On REFRESH it clears the adapter and calls r(). On LOAD_MORE it calls o(true), and if the list is shorter than fragment.pageSize it also calls q(). When the page is empty, REFRESH shows errorView with the "暂未发布投票" text and calls z(false), and load-more hides errorView and calls q(). Going by how they are used, r() ends a refresh successfully, o(true) ends load-more, q() marks that there is no more data, and z(false) ends a failed refresh. So I map them to finishRefresh(), finishLoadMore(true), finishLoadMoreWithNoMoreData() and finishRefresh(false).

The same rename is happening in VoteMyListCallback, GoodNameCallback and QmlistCallback, and DispatchHolder now takes the SmartRefreshLayout RefreshLayout type. I will keep this callback consistent with those. A local wrapper would only hide the names again, so I use the library names directly. The control flow does not change, including the short-page check. A test should confirm that a short LOAD_MORE page still ends load-more and then marks no more data, and that an empty REFRESH page shows the error view and ends the refresh as failed.